On the live TV screen, the action that opens the list panel checks whether there are any entries rather than any channels. So the panel can open with no channels to show, or stay shut when channels exist. It should open exactly when there are channels, and otherwise move focus to the requester.

In mode 0, checkAndNavigate reads the list state through SharedKt.readListState on watchedState and tests whether its entries collection is empty. If it is not, it calls SharedKt.showEntries with the four panel states; if it is, it asks focusRequester for focus. What that panel actually shows is the channel list, so the emptiness test is aimed at the wrong collection and can disagree with what the user would see. I am pointing the check at the state's channels collection instead, keeping both branches and mode 1 as they are. The comments should say channels too, so the intent is clear.

A test should build a state with channels but no entries and check that the panel opens. It should also build one with entries but no channels and check that focus goes to the requester.

I still need to check the other callers of readListState, which probably use the same fields and could have the same mismatch.